When a configurator fills in the "update my group" form, the group is saved without the values entered. It is not linked to the user, it has no name, and the global flag is lost. The subject, knowledge, skill and certificate picked on the form, with their weights, are dropped entirely. The group should belong to the signed-in user and keep the entered name and global setting. Every element filled in on the form should be attached to the group with its weight. Elements left blank should be skipped.

Right now UpdateMyGroupAction reads the session's authElementS and userId and passes the group to groupService.addGroup. Nothing from updateMyGroupForm is copied onto the group, and the user id is never set on it. So the stored group has no owner, no name and no global flag. The return value of addGroup is also thrown away, which means there is no handle to attach weights to. The form does carry subject, knowledge, skill and certificate ids, each with a weight string, but none of them are used.

My plan is to set idUser, name and global (parsed with Boolean.parseBoolean) on the group. Then I keep the int id that addGroup returns and call addWeightToGroup once for each element type. The type codes follow ConfigurationActions.addWeightToGroup: 0 for certificate, 1 for knowledge, 2 for subject and 3 for skill. I'll note that in a comment, since bare numbers are easy to get wrong. A small private helper builds the Weight and skips an element whose id is null or empty, so a partly filled form only adds what was entered. Four inline copies of that logic would drift apart. The helper parses the id and the weight directly. An id given with a blank weight will fail the parse, and the existing catch-all will just print the stack trace after the group and any earlier weights have already been added. That is worth keeping in mind.

A test should post updateMyGroup.do with a knowledge and a skill filled in and the subject and certificate left blank. It should then check that the user's group has the right name and owner and that global is false. It should also check that exactly two weights exist, with the right types, element ids and values (0.7 and 0.3). Groups created through addMyGroup should still come out right alongside it.